After a user uploads a new avatar, the profile still shows the old face. The server returns only the new image's storage key, and the app never records where the new image lives. The new avatar should appear right after upload and stay current.

In the upload callback in ApiClient, the code deletes the temporary file if it exists. It then calls UIHelper.showUserFace with context.getLoginInfo().getFaceurl(). Nothing refreshes that value after the upload, so the stored face URL is probably still the old one. After the upload, map.get("faceurl") holds the new object's key in OSS, not a full address. I want to turn that key into a URL and store it under the "user.face" property through context.setProperties before the face is shown. I assume getLoginInfo reads that property back, but I still need to check that it does.

Building the URL belongs with the other endpoints in Urls. So I add a configurable OSS base URL and a getOssObjectUrl(bucket, key) helper, rather than joining strings inline. The bucket here is "ax-sso-oss". If the response has no faceurl, the map lookup returns null and the saved address would end in "null". That case needs a look. A test should check that after a successful upload the saved "user.face" equals the OSS base plus bucket and key, and that the displayed face uses it.